Resource loading is broken and incomplete for the new screens. Particle effects no longer compile against the current libGDX particle API. Effects whose emitter name differs from the asset name crash on first use, and their images are looked up in the wrong folder. Disposing fonts frees the wrong ones and leaks textures. The boot screen needs to register the configured bitmap fonts up front. Screens need to load a whole atlas by key, not only one region. Spine skeleton JSON should come through the resource manager. Screens and dialogs depend on all of this to load and free their art.

Right now `loadAtlasRegion` does two jobs in one block. It builds and caches the `TextureAtlas` for a key, then looks up one region and stores it under `atlasKey_regionKey`. Nothing can load an atlas without naming a region, yet some callers only need the atlas. I'll move the atlas-loading half into its own public `loadAtlas(atlasKey)` and have `loadAtlasRegion` call it before the region lookup. The region cache key format stays as it is, because `getRegion` reads it and `disposeAtlas` matches on it by prefix. Unknown keys still do nothing. A region that `findRegion` cannot find is still stored as null, so it gets looked up again next time, as it does today.

Particle handling uses `ParticleEmitter.getScale()`, which the libGDX we build against no longer offers. Its replacement is `getXScale()`, so I'll switch both places: the eager scaling in `loadParticleEffects` and the lazy load in the getter. The lazy path has a second problem. It calls `findEmitter(assetName)` and dereferences the result. That only works when an effect's single emitter happens to share the descriptor's name; otherwise it throws a null pointer. Iterating `getEmitters()` and scaling every emitter removes that assumption and also handles multi-emitter effects. I'll also change its image directory from `data/` to `data/partical`, which is probably where the effect images live. That spelling is odd, so I want to confirm it against the asset tree before relying on it. The eager loop keeps its existing mix of `getScale()` and `getScaleY()`; I'm only renaming the accessor there.

Font disposal has its condition inverted. It calls `dispose()` only on fonts where `ownsTexture()` is false. Those are exactly the fonts whose dispose does not free a texture, so the owned textures are never released. Flipping the test makes the fonts that own their texture free it, and leaves atlas-backed fonts alone.

The boot screen needs to hand the config's font list to the manager without loading every font at startup. A small `loadFonts(ArrayList<FontDescriptor>)` that only puts each descriptor into `fontDescriptors` by name fits this. `getFont` then loads each font on first use, and fonts can be freed and reloaded.

For Spine, the runtime class `com.esotericsoftware.spine.x` exposes a static `jsonSource` hook. The purpose of that short class name is unclear, so I'll check what else reads it. I'll assign it right after the singleton is created, as a lambda that returns null while `instance` is null and otherwise delegates to `getJson`. Setting it at creation time means skeleton loading goes through the same path as other JSON assets. I also need to confirm that `getJson` returns what the Spine side expects.

Other code has to follow. The new loading screen calls the font registration, `loadParticleEffects` and `disposeAtlas`. The screen and dialog base classes load art through `loadAtlasRegion`, so those call sites should still compile unchanged. Tests should cover these points:
- After `loadAtlas` the atlas is created once, and a repeat call reuses it.
- `loadAtlasRegion` still makes `getRegion` work, and `disposeAtlas` clears its prefixed entries.
- An effect whose emitter name differs from its asset name loads without throwing, with every emitter's X scale multiplied.
- Font disposal disposes the fonts that own their texture.
- The JSON hook yields null before the instance exists.